On a ComponentAnimation, removing a property's animation (for example with removeX) and then setting that property again does not behave correctly. Setting the property after removal should add a fresh animation that runs and drives the component. The other properties should stay as they are. Reusing an animation should not require rebuilding it from scratch.

Each property field, such as mAnimX, holds the index of its animation in the set, or NOT_INITIALIZED until its setter adds one. The remove methods call removeAnimation with that index and return true, but they never reset the field. Afterwards the setter and getAnimation still treat the property as present and work with a stale index. That index probably points at nothing, or at another property's animation once the list has shifted.

My fix is for every remove method (removeX, removeY, removeZ, the scaling and rotation variants) to set its field back to NOT_INITIALIZED when removal succeeds. That matches what clearAnimations already means by the sentinel, and I will update the field and getAnimation comments to match. Removal of one animation may also shift the indices stored in the other fields, and that still needs a look. The test builds X and Y, removes X, sets X to 0..50, runs the animation, and checks that X ends at 50 and Y at 30.